When the product category screen is opened from a search, with no category id but with a search keyword, the results ignore the keyword. Today the list falls back to the tag name, or to an empty response when there is none, so searching by keyword shows wrong or no products. The screen should load results for the typed keyword when no category id is given. Separately, resetting filters should reload the list from the very start rather than continuing from a leftover pagination cursor.

The loading branch picks a flow from the category id. A non-"offers" id searches that id. Any other non-null id, which here means "offers", also searches the id. With no id, it uses tagIdString, or emits a single empty response. The comment already says the no-id path is reached when a search keyword was given, yet searchKeyword is never read. So a keyword-only entry either searches by tag or returns nothing. I will capture searchKeyword into a local, as is done for the other values, and add a branch after the id checks and before the tag branch. It calls getSearchResults with the keyword and uses the same arguments as the "offers" call. The keyword takes precedence over the tag, and the tag stays as a fallback. I will update the comment to state that order.

In resetFilters, only currentPage is set back to 1. The request still passes cursorFromUrl(model.pagination.next), so a stale next cursor would make the reload resume mid-list. I will replace the pagination with a fresh BaseModel.Pagination() and keep the currentPage = 1 line. That line probably duplicates the default, but it keeps the page explicit.

An empty-string keyword is non-null, so it would still take the new branch. I should check whether callers can pass "". Tests should pin down three things. With a null id and a keyword, the keyword is what gets searched. With neither, the tag path is still used. After resetFilters, the request carries no cursor and starts from page 1.